When the signing web page opens from the sign-authentication screen and the user then closes it, the screen comes back and immediately opens the web page again. The URL should open the web page once per request, not again each time the screen reappears.

AuthenSignViewModel keeps the signing URL in a private MutableLiveData `_url` and exposes it as `url: LiveData<String>`. The page probably observes `url` and launches the web page on each emission. MutableLiveData is sticky. When the page becomes active again after the web page closes, its observer gets the last stored value replayed, and the web page reopens. The URL is a one-shot event, but it is held as state.

I'll swap the backing field to UnPeekLiveData from the kunminx architecture library. It delivers a value to current observers without replaying it on re-observation or when the lifecycle becomes active again. I'll add a comment saying why it must not be sticky. The public `url` type stays `LiveData<String>`, so observers don't change. I need to check that the library dependency is present, and that nothing relies on reading the last URL back later. A test should confirm that re-activating the observer after one emission does not deliver the URL again, while a new post still does.